The token manager's guest-data refresh no longer lines up with the guest controller and tracking code around it. The guest controller's listener now reports errors as a standard Volley error, and the tracker and response types have moved to a different set of calls. As a result, the refresh path in this class no longer compiles. The refresh should build again and behave as before. It must still send the refresh response to the session delegate, record the error codes and message from the server, and end and then log a single timed event per refresh.

Today the refresh in DIDTokenManager does several things in order. It creates a correlation id with correlationIdForNewTimedEvent and reads the tracker context's params. It calls GuestController.refreshGuestData with an anonymous GuestControllerListener whose onErrorResponse takes a parameter typed u, imported from e.a.b, a name whose meaning is unclear. Both callbacks pull errorCodes, success and the error message, using getError().getMessage() after a null check on getError(). Then each callback calls endTimedEvent followed by logTimedEvent on the same correlation id. GuestController's listener interface now declares onErrorResponse(VolleyError). The override here therefore no longer matches, and the odd import has to become com.android.volley.VolleyError.

I am moving this class onto the current API names instead of keeping shims. The context's session ids and reporting values come from getCurrentSessionIdsAndReporting. The message comes from the response's findErrorMessage. The event is closed with trackError, which takes the same four arguments as endTimedEvent did. Keeping old aliases would leave two spellings of the same operation in the tracker, which I would rather avoid. I keep the null check on getError() before asking for the message, so a response without an error object still leaves errorMessage null. Whether findErrorMessage picks the same text as getError().getMessage() needs a look. It probably does, but it may choose differently when several errors are present. The comment in the error callback says success stays false unless the response carries an error and reports success, and that logic stays untouched.

The ordering matters. In both the error callback and the finally block of the success path, trackError must run before logTimedEvent, and both must use the one correlationId, so that one timed event is recorded. The catch still sets "UNKNOWN_ERROR" plus the exception message. A test should drive both callbacks, including a response with a null error. It should confirm the delegate gets the refresh response, then check that trackError receives the codes, message and exception text and runs once before logTimedEvent with the right success flag.